The drawer's map-button tap in the tests is written out by hand in several places. Each copy works out the point relative to the drawer and hands the events to the drawer directly, while another test taps views through the whole window. These should become one shared, realistic tap that behaves the same everywhere.

In RLScreenTest, openMap finds sdMap and ibmap and takes the button's window position minus the drawer's origin. It then dispatches ACTION_DOWN and ACTION_UP, both at event time 0, straight to the drawer view. The Screens helper toggleDrawer does the same against slidingDrawer. DisasterTest has its own private touch(Activity, int id), which sends the tap at window coordinates through the activity's dispatchTouchEvent, gives the up event a later time, and idles the main looper. That form goes through the real window dispatch path, so it is closer to a finger. The drawer-relative copies skip whatever sits above the drawer, and the three copies can drift apart.

I'm moving DisasterTest's version into the Screens class in the fjfxt_v2 package as a public static touch taking an Activity and a View, so callers pass whatever view they already hold. openMap calls Screens.touch with activity and view(R.id.ibmap), and its now-unused MotionEvent import goes. toggleDrawer and DisasterTest's call sites switch to it as well. The click helper there already ends with a looper idle. Because the tap now lands through the window, something layered over the button could take it. openMap still asserts, via TestServer.waitFor, that R.id.map becomes shown, which pins down that the window-level tap really reaches the drawer's handle.